The Javadoc comments in the text utilities test class start with opaque labels such as "L4:" and "P3, P4, P5". Anyone reading the tests has to know some outside numbering scheme to make sense of them. The comments should stand on their own. Each one should say in plain words what its test checks. The programs test should name the programs it runs instead of using codes, so the file stays readable to people who never saw whatever list those labels pointed into.

Six test methods in TextUtilitiesTest have Javadoc that leans on short codes. The ones for messageFormatBeyondTenArguments, tokensKeepEmpties, xmlElements, timeFormat and base64MatchesJdk each begin with "L4:". The comment on programs consists of "P3, P4, P5 run as the README shows, and with a mistake." The descriptive text after "L4:" already explains each test well, so for those five I only drop the prefix and capitalise the first word. Nothing else in the sentences needs to change.

The programs comment needs real rewording, because its codes carry the meaning and removing them leaves nothing. The test body shows what it covers. It calls Programs.run with com.hp.sanmgr.cs.util.Base64 and, going by the other tests in the class, probably also the message format and tokenizer command-line entry points. So I describe it as the Base64, message format and tokenizer programs run as the README shows, and with a mistake. I'll glance at the rest of that method before settling the wording, so the list of programs matches what it actually runs and doesn't overstate it.

I keep this to comments and don't rename methods or touch assertions. Test behaviour stays exactly the same, so there is nothing new for a test to pin down. The class should compile and pass as before. The other files changing alongside this probably carry the same codes in their comments. Whether they should be cleaned the same way is worth a look, but that's separate from this file. I also leave the README alone, since the comment only refers to it for how the programs are invoked.